Several field and variable names in the editor client are misspelled or say nothing about what they hold. The main frame's daemon reference is spelled "dameon". The open-project handler in the File menu keeps its daemon in a field called "mri". Elsewhere there are "myDispather" and "focuss". These names make the code harder to read and search, and anyone who writes "daemon" gets a compile error. The names should be spelled correctly and used the same way across the client and its test helper, with no change in behaviour.

In the File menu, OpenProjectActionAdapter stores the shared TestFrame.daemon in a field named mri. It then copies that reference into MainFrame's public field, which is spelled dameon. openProject later reads mri to open the project and casts it to Daemon to get the transactionServer. The name mri tells a reader nothing, and dameon is a plain typo. Dispatcher's close path reads frame.dameon, and the Editeur test helper writes both ouvrir.mri and frame.dameon. So neither field can be renamed alone. Every reader and writer has to switch to daemon together, or the build breaks.

I'm renaming in place rather than adding an accessor on MainFrame or wrapping the daemon some other way. The goal is readability, not a new API, and the public field is already used directly from Dispatcher and from the test helper. The comments in the adapter mention mri as well, so I'll change them to say daemon. Otherwise they would point at a name that no longer exists. While I'm at it, I'll fix myDispather in ResDataPanel's Ligne and focuss in MenuEdition. Both are local to their classes. In Dispatcher, the addNotifications comment should describe registering interest in all notifications (A_TYPE) rather than talking about a "group 3".

None of this should change behaviour. The order stays the same: actionPerformed sets the field before SelectionFrame calls openProject back. The Daemon cast is unchanged, and it still fails into the catch for a remote IDaemon. Since this is a pure rename, the compiler will flag any reference I miss. I should still search for stray "dameon", "mri" and "myDispather" text. The existing Editeur.ouvrir path opens a project and returns the frame's dispatcher, and closing goes through frame.daemon.